When a player morphed into a play-as form (for example Hanami) respawns, the morph carries over but the player's hitbox stays at the normal player size rather than the morph's size. The respawned player should keep the morphed width and height immediately, so collision and hitbox behaviour stay the same across death.

Right now the clone handler in PlayAsEvents copies the morph from the original player onto the respawned one with PlayAsState.set. That alone does not fix the new player's dimensions. The new entity computes its size when it is built, before the morph state exists, so it keeps the default size until something else triggers a recompute. The fix is to refresh the clone's size right after the morph is set, by calling its dimension refresh method, m_6210_. I wrap the call in a try/catch that ignores any Exception so an exception thrown by the refresh cannot break the clone event. I prefer this to waiting for a later tick to fix things, because the wrong size would show in the first ticks after respawn.

In the test I respawn as Hanami and tick 5 times. Then I assert that the morph is still HANAMI and that the width (m_20205_) is 1.2f and the height (m_20206_) is 4.5f. The respawn swaps in a new player object, so I must re-fetch the capability vars from start.player before the existing Sukuna step sets PlayerCurseTechnique. If I skip that, the step writes to the old player's variables.